Several read-only collection wrappers, including LocaleListWrapper and ReadOnlyCollectionWrapper, still depend on the j$.util backport types. They implement j$.util.Collection, and their stream, spliterator and parallel-stream bridges return j$ types. They should depend only on the standard java.util interfaces and stream types, so that the code builds and interoperates without that extra library.

Today LocaleListWrapper implements j$.util.Collection next to Collection and ReadOnlyCollectionMarker. Its stream_2, spliterator_2 and parallelStream_2 overrides return j$.util.stream.Stream and j$.util.Spliterator, and each delegates to the matching Collection$_CC.$default$ helper. The class comment says these methods bridge desugared stream and spliterator types to the java.util ones. Once the backport is dropped, that bridge has no j$ side left to serve. I will retarget the implemented interface and the three return types to java.util.Collection, java.util.stream.Stream and java.util.Spliterator.

I am keeping the _2 method names and the helper calls rather than folding them into the standard stream() and spliterator() defaults, so existing callers stay unaffected. Several things need a look. If the plain Collection here already resolves to java.util.Collection, the implements clause names the same interface twice, and that probably will not compile. The Collection$_CC helpers must now return the java.util types. ReadOnlyCollectionWrapper and the file that imports j$.util.Collection need the same swap, and other j$ references may remain elsewhere. A test should check that stream_2 and spliterator_2 on a wrapper visit exactly its elements.